The editor's fields have misleading names. `itemHolder` is really the "Photo Flip..." loading dialog. `bitmapListener` is another loading dialog. `shouldRefresh` really records whether the temp image write succeeded. Readers misread what these fields do. They should be renamed to say what they hold, with behaviour unchanged.

Right now the editor class declares `itemHolder` and `bitmapListener` as `LoadingDialog` fields and `shouldRefresh` as a boolean. In `SaveTempImageTask`, `onPreExecute` creates `itemHolder` with the message "Photo Flip..." and shows it. The write sets `shouldRefresh` true after flushing and closing the stream, or false on an exception. `onImageSaved` either starts `FlipPhotoTask2`, which hides `itemHolder` in `onPostExecute`, or hides `itemHolder` itself. None of these names describe their roles. I'm renaming them to `flipDialog`, `saveDialog` and `tempSaved`, not just adding comments, because the comments already explain the meaning and the names still mislead.

This is a pure rename. Both hide paths and the flag logic stay exactly as they are. In this file that means the `onPostExecute` call and the class doc comment, which mentions the dialog by name. Every other reference to the old fields has to move too. That probably includes wherever `bitmapListener` is used, which still needs a look. Since behaviour doesn't change, the build compiling is the main check. A test could confirm the flip dialog still gets hidden on both the success path and the failed-save path.